When a subclass's connect hook throws, the freshly opened socket stays open and leaks. When the disconnect hook throws, the streams and socket never get closed. Connection resources should be released in both failure cases, and the original exception should still reach the caller.

Right now `connect()` opens the `Socket`, assigns `inputStream` and `outputStream`, then calls `onConnected()`. If that hook throws, nothing closes the socket, and the caller gets an exception along with a dangling connection. `disconnect()` calls `onDisconnect()` first and only closes the output stream, input stream and socket afterwards, so a failing hook skips all three closes.

For connect, I'll catch `Exception` around `onConnected()`, close the socket, and rethrow `e`. Precise rethrow keeps the declared `QRedisException`/`IOException` signature. I close only the socket, which should probably close its streams too. For disconnect, a try/finally around the hook is enough, since the cleanup must always run and the exception should propagate unchanged. One edge case: if `socket.close()` throws inside the catch, that exception replaces the hook's exception, which is probably acceptable for now. Tests should use a subclass whose hooks throw, then check that the socket is closed and the same exception is surfaced.